The freeze-area trick's sound calls are cluttered with redundant float casts and meaningless "+ 0" pitch additions, and similar noise appears in other specialization tricks. They should be cleaned up so the volume and pitch math reads plainly, with the sounds played exactly as they are now.

On the server side (when world.field_72995_K is false), the freeze area plays two sounds at the target point: ice and wind. Each has volume MathHelper.func_76133_a(radius) * 3F. The ice pitch is 0.5F + (float) 0 and the wind pitch is 0.75F + (float) 0. The (float) cast on the func_76133_a result adds nothing, because that method already returns a float and multiplying by 3F keeps it a float. Adding (float) 0 to the pitch is a plain no-op. So I can drop both without changing behaviour, and the comment "radius 4 gives 6" still holds.

I'm not reworking the sound calls into a shared helper. The same pattern repeats in the freeze path, ice area, blaze path and earth tremor files, but the goal here is only to remove noise, not to restructure. I'll apply the same cast cleanup in those files. The water surge constant and its damage factor are also worth checking, to make sure each literal keeps its exact value. A test should confirm that the volume stays sqrt(radius) * 3 and the pitches stay 0.5 and 0.75, still played only on the server side.